The checkout screen renderer still takes the old `Product` type for its product, while the product screen content it works with now uses `ProductDetailsDomainModel`. The renderer needs to take the same product details model so the product passed in from the screen matches what the renderer expects and the two stay consistent.

Today `ScreenRenderer` holds a `ProductScreenContent` as `service` and an `app.commerce.Product` as `activity`, which its constructor assigns from `arg3`. The screen content class already imports `ProductDetailsDomainModel` and reads fields such as `addToCart`, `supplierProductCode` and a nullable `discount` from its product. So the renderer's product type no longer matches what the screen deals with. The clean fix is to change the field and constructor parameter to `ProductDetailsDomainModel` and swap the import, rather than converting between the two types or keeping both. The other constructor parameters and field assignments stay as they are.

Anything that builds a `ScreenRenderer` must now pass a `ProductDetailsDomainModel`. Those call sites still need a look. So does any code that reads `activity` expecting `Product` members such as `isFavourite`, `productCode` or `discountPercentage`; those reads probably need the new names. A test should build the renderer with a `ProductDetailsDomainModel` and check that `activity` holds that same instance.